The profile screen's test only checks that the signed-in user's name and email appear and that signing out works. It says nothing about subscription status, so the profile could show the wrong status, plan or remaining time and no test would catch it. I want the test suite to cover both cases: a user without a subscription sees the inactive status, and a user with an active subscription sees the active status, the plan name with its length, and the number of days left. The profile is where users check what they are paying for.

The current test in AccountScreenTest does everything inline. It fetches config and logs in as "sara" inside runBlocking, then builds MainActivity with Robolectric. It presses keys from home's first row up to the side menu and down past categories and my list to the profile, then presses center. It asserts that the navigator is on MainActivity.PROFILE and waits with settle until "Sara Karimi" appears. Finally it asserts the name and "sara@example.com" and goes through the sign-out flow, ending with the log-in entry visible. Subscription details are never checked.

A second test needs the same login-and-navigate preamble with a different user, so I'll pull it into a private helper. It takes the username, password and the display name to wait for, and returns the activity. Copying the key-press sequence would mean two places to fix whenever the menu order changes. The helper keeps the assertion that the current route is PROFILE, so both tests still fail at the navigation step if the menu moves. It waits on the display name rather than on a subscription string because the name is the one thing every profile shows. I'll also add a small texts helper that maps nodes to their non-null text, so the checks read as list containment instead of repeated any-lambdas.

For sara, I'll add a check for the inactive status label next to the existing name and email checks. I'll assume the fake backend gives her no subscription, but that still needs a look. The new test logs in as "reza" with "tv-night" and waits for "Reza Ahmadi". It expects the active label, the text "Gold, 12 months", and the days-left count. I'll put both labels in the companion object beside SIGN_OUT and LOG_IN. The expected texts have to match the real screen strings and the backend fixture exactly, including the comma format of the plan text, so I'll confirm those against the fixture before relying on them.

The days-left value is the fragile part. I'll compute it in the test from the expiry the fixture probably uses, 4102444800 seconds, converted to milliseconds, minus System.currentTimeMillis(), integer-divided by 86,400,000. That matches the screen only if the screen also floors whole days from the current time. If it rounds up, or counts calendar days in a local time zone, the test will be off by one. The clock can also cross a day boundary between the screen rendering and the test computing. Both risks are small with a far-off expiry, but the screen's calculation needs checking.